An adapter of kind 0 built from a set of registered services should keep each service under its own key. Today a service entry carries only its value, so a lookup by key cannot tell the services apart. Each service should be reachable by its key.

Right now a ServiceEntry holds a single value and nothing else. An ObjectAdapter built from a set of these entries has no key to store each one under, so its target cannot behave like a keyed registry. A caller asking for the service registered for a class has no way to get it back. The fix is to give ServiceEntry a key next to its value and have the kind-0 adapter put each entry into a map under that key. I prefer this to deriving the key from the value, for example its runtime class. The entry's key is what the caller asks for, and it need not be the value's class; a service can be registered under an interface type.

Every place that constructs a ServiceEntry now has to pass a key, and that still needs checking across the project. Two entries with the same key probably collapse to one, with the later one winning, and I should look at what the adapter does in that case. The test pins down the plain case: entries keyed by String::class.java and Int::class.java come back as a target equal to a map with each key paired to its own value.